In the player respawn/copy handler, a stray call reads the new player's last death location right after setting it and then discards the result. It has no effect, and it confuses readers. It should go, and the copy behavior should stay the same.

When the old player entity is copied into the new one, the handler casts newPlayer to DeathLocationAccessor. It sets the last death location to one of two values. If the player is still alive, for example leaving the End, it keeps oldPlayer's value. Otherwise it uses deathLocation. Right after that, it calls spawncommands_getLastDeathLocation() on the same accessor and throws away the return value. That read changes nothing, unless the mixin's getter has side effects, which I should check in the accessor implementation. It is most likely left over from debugging, or from a line that was never finished.

The fix is simply to delete that call. I see no reason to turn it into an assertion or a log. The copying of homes and the frozen flag afterward does not depend on it. The tests should confirm two things. First, after respawn from death, the new player reports the new death location. Second, after leaving the End alive, the new player keeps the old player's location. Homes and the frozen state should still transfer in both cases.